The course download screen has two problems. First, when a download or delete event arrives whose content matches none of the class titles in the list, the screen still acts on the first row. It redraws row 0, and in the delete path it can remove row 0 from the list even though that row has nothing to do with the event. Second, the per-cover download listeners that the fragment registers on restored download tasks are never detached when the fragment is destroyed. They keep calling back into a dead screen. Unmatched events should leave the list alone, and the listeners should go away with the fragment.

The event handler looks up the row by comparing event.content with each classModelList entry's title and records the match in indexY. indexY starts at 0, and the comment beside it says so: when nothing matches, row 0 is the one refreshed or removed. So an event for a class that is not in the current list, for example one already deleted or from another course, either calls notifyItemChanged(0) or runs classModelList.removeAt(0) in the branch that deletes the class from the DAO. That removal corrupts the adapter's data. It also silently drops a row the user is looking at, and on an empty list it would throw.

I want -1 as the "not found" value, with every use of indexY guarded. removeAt runs only when indexY >= 0. The final refresh calls notifyItemChanged only under the same condition, so the isRemoved path still does its full notifyDataSetChanged. I am leaving the DAO delete of the class model as it is; it is keyed by ClassId and not by the row, so it does not depend on indexY. One edge case is the branch where the class gets deleted but no row matched. isRemoved is still set to true, so the adapter gets a full refresh, which is harmless.

For the listeners, the cover loop restores a DownloadTask per course cover and registers a DownloadListener tagged with that cover string. Nothing ever unregisters it. The tasks outlive the fragment through OkDownload, so those callbacks keep touching the adapter and views after onDestroy. Rather than go back through the DAO or DownloadManager at teardown to find every task again, I'll record each task together with its tag at the point of registration. In onDestroy I'll call task.unRegister(tag) for each one and clear the collection. The DownloadTask import is needed for that.

A test should deliver an event whose content matches no title. It should check that the list size is unchanged and that row 0 is neither removed nor notified. A second check: after the fragment is destroyed, progress on a registered cover task should no longer reach the fragment's listener.